The statistics upload alarm that is scheduled on app launch does not wait the intended delay. Its first trigger is set as a bare duration on the since-boot clock, so on any device that has been up a while it fires immediately. The first send should instead happen the intended delay after launch.

The launcher calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP and passes DELAY_SEND_STATS_ON_APP_LAUNCH_MS as the trigger time. The existing comment already says that value is an absolute point on the since-boot clock, not a delay from now. So the alarm is anchored near boot. Elapsed realtime is almost always past that point by the time the app launches, and the first send fires at once instead of after the delay. The repeat interval, pushDefaultIntervalMillis, is a real interval and is already correct.

The fix is to base the trigger on SystemClock.elapsedRealtime() plus the delay, which needs the android.os.SystemClock import. I keep the ELAPSED_REALTIME_WAKEUP clock and do not switch to RTC with System.currentTimeMillis(), because a since-boot base does not shift when the user changes the wall clock. Request code 0 with FLAG_UPDATE_CURRENT stays as it is, so a repeat launch still replaces the alarm. That also means each launch now pushes the first trigger forward by the delay. A test should capture the trigger argument and check that it is about the current elapsed realtime plus the delay, not the raw constant.